The policy rules declare their rule properties with bare numbers as the last constructor argument, the UI display position. The spelling varies: the profile password policy rule writes plain integers 0 through 9, while sibling rules write 0.0f, 1f, 2.0f and so on. These magic numbers are hard to read, trigger style checks, and make it easy to mistype or duplicate a position when a property is added. All policy rules should express property display order in one shared, readable way, with every property keeping its current position.

Every property in ProfilePasswordPolicyRule, from PASSWORD_EXPIRATION through FORGOT_PASSWORD_REDIRECT, ends its constructor call with an integer literal from 0 to 9 in declaration order. In OrganizationPasswordPolicyRule and the permissions-admin rules the same slot holds float literals such as 0.0f or 3f. I read this slot as the UI order of the property. The sibling files use float literals, so the parameter is probably a float, and the integer literals here probably widen to float without complaint. Nothing breaks today. The same concept is just written three different ways, as bare numbers with no name.

The real problem is maintainability. A reader of `Boolean.valueOf(false), 7` has to know the constructor signature to understand what the 7 means. Static analysis flags these as magic numbers, and the mix of `7`, `7.0f` and `7f` across rules that mean the same thing invites drift. A comment in ProfilePermissionsAdminPolicyRule already explains by hand that the float runs in declaration order and that a new property takes the next value. That comment is a sign the numbers need a name.

I want one shared home for these positions in the policy package, named constants from POSITION_ZERO upward, imported by each policy rule. I considered smaller fixes. I could normalise every literal to the `N.0f` form, but that still leaves unnamed numbers. I could give each rule class its own private constants, but that would copy the same ten or more definitions into every rule. I could compute the order from declaration index at runtime, but that would change how the property constructors are called, and it is more than this cleanup needs. A single constants holder in the policy package keeps the constructors untouched and reads clearly at each call site.

The main edge case is value preservation. Each constant must equal the literal it replaces exactly, because the UI sorts on these numbers, and an off-by-one would silently reorder the editor. ProfilePasswordPolicyRule uses positions zero through nine and OrganizationPasswordPolicyRule uses zero through eight. The comment in ProfilePermissionsAdminPolicyRule suggests that rule runs up to 10f, so the constants must reach at least ten, and I still need to check the other rules for their highest position. The constants should probably be typed float. That matches the existing float literals, and the integer sites here will still compile.

The same substitution has to go into every policy rule that passes a literal position. That covers the organization password rule, the profile and permission-set permissions-admin rules, and whatever others in the package follow the pattern. Each of those files needs the import, except any that already live in the constants' own package. The comment about 0f to 10f in ProfilePermissionsAdminPolicyRule should probably be reworded to refer to the named positions once its literals are gone. The other constructor arguments stay exactly as they are, including the defaults, bounds and choice arrays.

A test should confirm that each property of ProfilePasswordPolicyRule, and of the sibling rules, still reports the same UI order as before: PASSWORD_EXPIRATION at zero, FORGOT_PASSWORD_REDIRECT at nine, and everything in between in declaration order. It would also be worth asserting that within each rule the positions are distinct and strictly increasing in declaration order. That check would catch a future duplicate, which bare numbers made easy to miss.